Server base addresses are hard-coded as string literals in many screens: request attachments, company logos, category images, port flags, profile pictures and registration. The literals already disagree with each other, so some images and attachments resolve against the wrong host or path. Every relative path should resolve against one configured backend base.

In RequestDetailsFragment, the attachment button takes request.attachmentUrl. It shows "attachment not available" when the value is null or empty, or when URLUtil.isValidUrl rejects the literal base joined to that path. Otherwise it opens that same concatenated string with ACTION_VIEW. The same pattern of a literal prefix plus a relative path appears in the company, category, request and port adapters, CompanyDetailsFragment, UserProfileFragment and RegisterCompanyActivity. Each carries its own host and path, so the copies have drifted. I'm replacing every prefix with a reference to a shared Constants.BASE_URL in com.garnedex.utils, and each file gets that import. I'm not adding a helper for joining paths, because the call sites differ: Glide loads, Uri.parse and a request field.

The base must keep its trailing slash, since every call site appends directly. Validation and opening have to use the identical string, which they still do. Some null-safe calls such as logoImage?.imageUrl can still produce "null" inside the URL, and that stays as it is. A test should assert that the attachment URL equals BASE_URL plus the path, and that an empty path still shows the message.